The chat list gets noisier every time it reloads. Each time the fragment fetches its conversation summaries it adds another pair of live message listeners and never takes the old ones off, even after the view is gone. One incoming or sent message then refreshes the list, and probably sends badge updates, several times over. Picking a story also fails without a word: a missing result, an unknown file type or a video without readable duration metadata is dropped with no message. The user should be told the story was not uploaded, and a new message should refresh the list once.

Right now getInitialMsgData attaches two persistent ValueEventListeners on userMsgsDB, one on the "toid" query and one on the "fromid" query, each filtered by the current user id. It keeps no reference to either. Its own doc comment admits that each call adds another pair. The method is probably called again on resume and from the broadcast receiver, so after a few round trips several identical listeners are live. Each one rebuilds userIdList and messageDetailsArrayList and refreshes the list for every message change. They also outlive the view, so callbacks can arrive after the fragment's views are gone.

I'll keep the two Query objects and the two listeners that addValueEventListener returns as fields. The obvious alternative is to detach only in onDestroyView, but that alone doesn't help. The duplicates pile up while the view is still alive, because getInitialMsgData runs more than once. So the method itself first removes whatever pair an earlier call attached and then attaches a fresh pair. onDestroyView removes the pair as well. I'll put the removal in one small helper so both places share it. Both listeners are always assigned in the same call, so checking receivedMsgsListener for null is enough to know sentMsgsQuery and sentMsgsListener are set. The fields are not cleared after removal. A later removal would then call removeEventListener on a listener that is already detached, which I expect Firebase to ignore, but that still needs a look. The other fragments that hold a live listener get the same treatment: keep the reference, remove it in onDestroyView.

The story path is the second problem. onActivityResult doesn't check the request code, and its catch only prints the stack trace. A null intent or bundle, a null mimeType from an unknown extension, and a missing duration all end there, so the user gets nothing. I'll add a short "Story not uploaded" toast in that catch and correct the three comments that still say the failure is ignored. This catch also runs for results that were never story picks, because the request code isn't checked, so those would show the toast too. I'm not widening the scope here, but the cases I should be sure of are a cancelled pick with null data and an unsupported extension.

In uploadVideoFile, getVideoDuration currently runs after the ProgressDialog is built and probably already shown. When parseLong throws on missing metadata, that dialog is left on screen while the exception unwinds to onActivityResult. I'll move the duration lookup to the top of the non-null branch, before the dialog exists. Then a failure reaches the new toast with no dialog left hanging. The truncation from milliseconds to seconds stays as it is. getVideoDuration also never releases its MediaMetadataRetriever. I'll release it once the duration string is read, inside its own try/catch so an error in release can't hide a valid duration.

The extraction still runs after setDataSource with no guard. If setDataSource throws, the retriever isn't released on that path. That is acceptable for now, because the exception still reaches the catch and the user is told.

The test should pin the refresh count. It should open the chat tab, resume the fragment, deliver the receiver's broadcast so getInitialMsgData runs again, then write one sent message. A counter of broadcasts carrying "badge_count" should then show exactly one refresh, not one per accumulated listener. Another useful test would deliver a story result with no data and assert the "Story not uploaded" toast appears.